The home screen has no single place that decides whether each bottom tab (home, cart, category, "my") shows the mini-program page or the native fragment. The decision should be answerable from the application object. Home, cart and category stay native. The "my" tab follows the MMP config's profile-tab switch.

The application class currently exposes initialization hooks such as initOnCreate, which forwards the privacy-agreed state to doOnCreate. It has nothing the home activity can ask about which tab implementation to mount. The home screen probably needs four answers, one per tab. Only the profile tab has a named switch: mmp_home_profile_tab_switch, which is carried on HornMMPConfigBean as isOpenMMPProfileTab. For home, cart and category no config names a switch, so those getters return false and keep MainFragment, CartTabFragment and CategoryTabFragment.

The profile getter reads MMPConfigManager.getInstance().config. That config may not have been read yet at startup and be null. In that case I treat the tab as on until the config loads, after which the answer follows the flag. I use fully qualified names rather than adding imports. The home activity is already being reworked, and it probably still needs a look to call these getters. A test should pin down that the profile getter returns true for a null config and follows the flag once the config is set, and that the other three return false.